The reading screen leaks text-to-speech engines. Every time it returns to the foreground it starts a fresh engine, and the previous one is never released, not even when the activity closes. The screen should hold at most one live engine and free it when it is gone.

Right now `onResume` in NReedActivity assigns a new `TextToSpeech` to `speech` on every resume. `onStop` only calls `stop()` when `isSpeaking()` is true, and nothing ever calls `shutdown()`. So each pause/resume cycle leaves the old instance bound to the TTS service, and Android probably reports leaked service connections when the activity dies. I could build the engine once and reuse it. But rebuilding in `onResume` lets the init callback run again and report errors through `base.shortMessage`, so the smallest fix is to shut the old instance down just before replacing it, and shut the last one down in a new `onDestroy`.

This relies on `speech` already being non-null on the first `onResume`, probably because `onCreate` sets it. That still needs a look, since another screen guards with a null check. LSentencesActivity, BMainActivity and OOpenActivity get the same treatment. A test should run several resume cycles, then destroy, and confirm no leak warning appears and speech still works after each resume.